The rating prompt is supposed to consider how long a user has spent on the Canais (live channel) page, and it reads a stored running total for that. Today, as far as I can tell, the channel page never adds to that total, so the prompt probably sees zero however long someone watches and the time-based condition can never be met. I want each visit to the channel page to add its duration to the stored total when the user leaves, keeping what earlier visits saved, so the rating prompt reflects real viewing time.

Right now `ChannelPage` builds the live player screen through `LivePlayerContent`, passing the nav controller, the player view model, page state and header, and it tracks a screen view via `TrackScreenView`. Nothing on that path measures how long the page stays on screen. The rating prompt reads a preference keyed by `PreferencesRepository.timeSpentOnChannelsKey` (pref_time_spent_on_canais), but the only writer I can see alongside `SaveFirstLaunchTimestamp` is that timestamp writer, so the channel-time key probably never gets a value.

There is already a `ScreenTimeDisposable` class in `app.liveplayer2` that holds an enter time and a one-argument callback. It looks like the intended piece, but it implements an interface whose name and role are unclear, and its callback is typed the same way, so Compose cannot use it as the result of a `DisposableEffect`. I'll make it implement `DisposableEffectResult` and take a `Function1`. Its dispose should then report elapsed time through the callback; I still need to check that its body does exactly that. In `LivePlayerContent` I'll start a `DisposableEffect(Unit)` that records `System.currentTimeMillis()` on entry. Keying on `Unit` matters so recompositions don't restart the clock; only leaving the composition ends a visit.

The page shouldn't know about preferences, so `ChannelPage` and `LivePlayerContent` take an `onUpdateScreenTime: (Long) -> Unit`. Because it's a required parameter, the call in `mainGraph` has to pass something. There the natural owner is `mainScreenVm`, which already has `applicationPreferencesRepository`. I'll add an extension, `MainScreenViewModel.updateTimeSpentOnCanais`, rather than grow the view model itself. It launches in `viewModelScope`, which is important: the callback fires while the composable is being disposed, so a composition scope would be cancelled just as the write starts, while the view model outlives the page.

For the write itself I'll add `AddTimeSpentOnCanais`, a suspend `(MutablePreferences) -> Unit` in the same style as `SaveFirstLaunchTimestamp`, applied via `dataStore.edit`. Doing read-and-add inside `edit` keeps it atomic, so two quick visits can't overwrite each other the way a separate read followed by a write could. A missing key counts as zero, and the value is always added to, never replaced, so the total accumulates across visits and app runs.

Edge cases: wall-clock time can jump, but that matches how the enter time is captured and is good enough for a prompt threshold. Backgrounding the app without leaving the destination won't end a visit, since only disposal reports time; that's acceptable for this need. Each dispose reports one visit, so navigating away, back, and away again adds two separate durations.

The test in `ChannelPageTest` should pin the accumulation end to end. I'll build a `MainScreenViewModel` through the same Hilt factory as the player view model, pass `mainVm::updateTimeSpentOnCanais` into `ChannelPage`, keep a handle on the `NavHostController`, and register an empty `"epg"` destination to navigate to. The test seeds the total with 1,000 ms using the new edit, waits for the channel to load, notes the time, idles the main looper for 5,000 ms, navigates to `"epg"`, and computes the time spent. It then waits until the stored total exceeds 1,000 and asserts that the total minus the seeded 1,000 is at least that time. This checks both that leaving reports a duration no smaller than the measured window and that the earlier value was kept rather than replaced.